When I rename a held click item to a name with & colour codes, its stored clicks are saved under a key that does not match the item's coloured name, so the renamed item seems to lose its entry. The entry should follow the item under its new name.

In the rename branch of cmd_click, the old key is built from the held item's display name with every § swapped for "color". The new name is built by joining args from index 1, with a trailing space after each word. The new key is then made from that raw text by the same § replacement. The item's new display name probably has & codes turned into § codes, so it reads "§c…" while the new key still reads "&c…". Any later lookup that starts from the stack's name and converts § to "color" misses the rewritten entry.

The fix is to run ChatColor.translateAlternateColorCodes('&', …) on newDisplayName before the § replacement, so both keys are built the same way. I am not stripping the trailing space: the new name keeps it, so the key should keep it too. Names without & codes give the same key as now. The rest of the rename, which carries only the keys present under the old entry, stays as it is. A test should rename a held item with "&c", then check that clicks.yml holds the entry under a key with "colorc" and not "&c". It should also check that the old key is gone.